The payment card model keeps the card's JSON "Id" in a field called id2, with a getter getId2(). The name says nothing about what the value is, and it reads like a duplicate of the inherited IdHolder id. I want the field and getter to have a name that clearly says they hold the card's own identifier. Serialisation, parcelling and every caller must behave exactly as they do now.

PaymentCard extends IdHolder and maps the JSON "Id" key through @SerializedName onto a String field named id2. That field is parcelled in writeToParcel right after the nullable type and read back in the same position in the Parcel constructor. Callers use getId2() to match cards by token: CardUtils, PaymentMethodsLoadObserver, the selection check in PaymentCardAdapter, BookingConfirmActivity (the checkout params and the payment request), UnpaidSessionDetailsFragment, and several backend tests. The value is a card identifier, but "id2" hides that. Next to the inherited IdHolder id, it invites confusion about which id to use.

I'm renaming the field to cardId and the getter to getCardId(). The @SerializedName("Id") annotation stays, so the JSON mapping doesn't change. The parcel write and read keep their order, so the parcel format is unchanged. The class Javadoc needs updating, and every caller moves to the new getter. Keeping getId2() as a deprecated alias would avoid touching callers, but it would leave the vague name in circulation. The adapter's comment still mentions getId2, and I should fix it too. Tests that look up cards by id should still pass unchanged apart from the call name. That shows Gson still fills the field from "Id". A parcel round trip of a card should keep its cardId.